Starting work through the function menu in the Robolectric tests is written out twice, in WorkTest and in MenusTest. Each copy waits for "work has started" in a different way. I want one shared way to start work from the menu, so that both tests agree on the mileage dialog and on what counts as started.

WorkTest.startWork taps functionOption and waits up to 15000 ms for a dialog titled with R.string.mileage. It then types the km and waits up to 10000 ms for the functionOption title to become R.string.endWork. MenusTest has its own copy with "1250" hard-coded. That copy checks FunctionsManager.isStartFunctions together with a visible requestGPS item. AppDriver.startWork, the confirm-dialog path, waits for an EditText and then for openplan to be enabled. So there are three notions of "started". I'll keep the endWork title as the single check, because it is what the menu itself shows after starting. I'll move the mileage wait and the started wait into a private helper shared by startWork and a new menu-driven entry. On a timeout the helper throws AssertionError, because AppDriver doesn't assert.

The confirm-dialog path now waits for the mileage-titled dialog instead of any EditText. That is probably stricter, so I should check that profiles on that path title it the same way. WorkTest keeps its file and KeeperService assertions. MenusTest drops its local helper and calls the shared one with "1250". Its later requestGPS checks should still hold after the endWork check passes, but I'll verify that.